Picking a region from the 地区 button on the feed screens does not refresh them properly. On the recommended-posts screen, choosing 广东 then 深圳 saves the new area and turns on the pull-to-refresh spinner, but the posts are never asked for again: the old rows stay and the spinner keeps spinning. On the friends' posts screen the list is re-read, but the "refreshing" tip does not go away afterwards. After a region is chosen, both screens should reload their first page, as a pull does, and the spinner should stop once the rows are in.

In RecommendActivity, the result for request 110 stores the picked "code" in currentCode, resets indexhy to 1, calls swipeLayout.setRefreshing(true) and then getHyWb. Nothing there clears the list or fetches page 1, so the spinner is started and nothing ever finishes it. The fix is to replace the adapter with an empty WebListForFriendCirclAdp and call loadHywb, so the region pick goes through the same loading path a pull uses, and that path is probably what stops the spinner. I prefer this to rebuilding over the current arrayList the way request 1 does, because that would just show the old region's rows again. I am updating the comment on that branch to say it reloads page 1.

In FriendCircleActivity, the branch that builds the adapter from the result calls swipeLayout.setDefColors() but never setRefreshing(false). After a region pick starts the spinner, the reload finishes and the tip stays up. The fix is to call setRefreshing(false) right after setDefColors(). I should check whether other finishing paths there, such as an empty or failed result, also leave the spinner on.

In the test, the region-picking steps in chooseRegion become a helper, pickRegion, that works for any Activity. It clicks the wb_area text, walks the dialog's lv_weibo_select list, checks that the dialog closes and that wb_dqbm becomes "0010302", and then waits until the second child of R.id.srf, the refreshing tip, is GONE. Relying on that child index is fragile, but it is the visible thing users notice. Both screens can then share the same steps.

The test first writes a friend's post and opens the friends' screen expecting 1 row, then picks a region, which proves that screen's spinner clears. Next, with GlobalVar.gco null, the recommended screen should stay open and show 4 rows. After the server gets a new post and a region is picked, it should show 5 rows with "新的一条" on top. That pins down that the list is actually fetched again rather than redrawn from the rows it already had. The opening case stays unchanged: with no region chosen and none located, both screens finish at once.